The skatteaktiver group on page 4 of the BPRINPUT form reaches its shared constants through numbered cache holders such as Cache.c1.ta306, Cache.c7.s3376 and Cache.c12.f5854. These names say nothing about what they hold, so the button's handler and its field are hard to read and check. They should use the descriptive named cache groups that sibling groups are moving to, with no change in behaviour.

Today the Button handler builds two ExprExtFun calls. The first is EnableUndo with argument 1 and parameter types Cache.c1.ta306. The second is GotoPage with Cache.c7.s3376 and two ValueInt.valueInt1 arguments, typed by Cache.c1.ta30. The single Field__StandardButton at index 1946 takes Cache.c12.f5854. Sibling groups such as gaatilaktiesparekonto and gaatiltilgodeskam are being moved to holders like Cache.ParameterKeys, Cache.CapitalIncomeLabels and Cache.DeductionConstants. Some of them are also going from lower-case instance names to these capitalised ones. This group is still on the numbered scheme.

I'm mapping each reference to its named counterpart. ta306 becomes ParameterKeys.codeF112 and ta30 becomes ParameterKeys.codeF60, matching what the aktiesparekonto groups use for the same two calls. s3376 becomes CapitalIncomeLabels.code04003Part4, and f5854 becomes DeductionConstants.fieldCodeF1552. I'm not restructuring the handler: the function names, argument order and index 1946 stay as they are. The risk is mapping a constant to the wrong value, so I still need to confirm each new constant has the same content as the old one. A test should check that the button still navigates to the same page target, and that the field still has the same code as before.